The binding base classes in app.ui.binding, starting with RecyclerBaseBinding, extend an opaque type called m2.e_2 and take an m2.c_2 component. Readers cannot tell what these are. They should be written against the standard AndroidX data binding types so the code is understandable and consistent with the library.

RecyclerBaseBinding extends m2.e_2 and its constructor takes an m2.c_2. It forwards that component, the root view and 0 as the observed field count to the superclass. It then stores the recyclerView, leftView and rightView fields. The names m2.e_2 and m2.c_2 say nothing, and their role is unclear. The constructor arguments, and the way sibling classes use them, match ViewDataBinding and DataBindingComponent. So I am moving the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I am also adding both imports.

I am not putting a local alias or wrapper over m2.e_2, because that would keep the unclear type in the hierarchy. The super call stays super(dataBindingComponent, view, 0), and the field assignments stay as they are. RefreshListBinding5, CardListBinding, SwitchSettingBinding, RefreshableListBinding3 and ChipPagerBinding need the same swap, each keeping its own count. In SearchResultsBinding, m2.e_2.c_2 becomes ViewDataBinding.IncludedLayouts, and calls to m2.e_2.p go through ViewDataBinding. Any subclass of RecyclerBaseBinding that still passes an m2.c_2 probably needs updating too. A compile, plus inflating one layout per binding, should confirm that the views are wired the same way.